When a SearchEditText is created in code with only a Context, its layout is never inflated and its input listeners are never attached, so the widget is empty and unusable. It should behave the same whichever constructor is used. Typing should also not crash when no search listener has been set.

Right now the one-argument constructor just calls super(context), while the two-argument one inflates R.layout.search_edittext, looks up inputEdit and the other child views, and wires the listeners. The comment even admits that the one-argument path leaves the child views unset. Any code that builds this view programmatically gets a LinearLayout with nothing in it, and the fields are null. The natural fix is to have SearchEditText(Context) delegate with this(context, null), so there is one initialization path. I prefer that over copying the inflation code into the other constructor. I'll update the comment to match.

Once the code-built view actually gets wired, its text watcher runs on input. When AppPreferences reports FTS as open, the watcher calls searchListener.showSearchType or dismissSearchType, and nothing forces a caller to set searchListener first, so that would throw. I'll guard both calls with a null check. A test should build the view with only a Context, check that the child views exist, and type and then clear text with FTS open and no listener set, expecting no exception.